Several variable and parameter names in X12Writer describe something other than what they hold, and this makes the code hard to read and easy to misuse. The JSON reader field is called a "tracker". The JSON text passed to parseLine is called "ediFormat". A looked-up description is "sb2". In the delimiter-string builder, the release character is named "compositeSeparator" and the repetition separator "valueDelimiter". I want these renamed so each name matches its actual role, with no change in behaviour. Maintainers then won't be misled when they work on delimiter handling or segment parsing.

Reading X12Writer, the naming in a few places actively contradicts the logic. The field `tracker` is a `JsonReader`, created in the reset block with emit-values on and strict mode off. `parseLine` hands its first argument straight to that reader's `parse`, so the argument is JSON text, yet it is called `ediFormat`, which also clashes with the `EdiFormat` base class. In the composite-element code, `sb2` holds the result of `def.lookupValue(composite.getValue())` and is written under `descTag`, so it is a description, not a second builder next to `sb`.

The delimiter block is the worst case. The variable named `compositeSeparator` is set from `delims.getReleaseChar()`, and only when the delegate type is neither 0 nor 7. The one named `valueDelimiter` comes from `getRepetitionSeparator()` and falls back to a space when that returns 0. Both are then appended after `getComponentSeparator()`, `getElementSeparator()` and a literal '.'. Anyone editing this string would reasonably assume it contains the composite separator twice, which is wrong. Renaming them to `release` and `repetition` makes the order in the string read correctly.

I am keeping this a pure rename inside the file. I considered moving the delimiter-string assembly into a helper or `Delimiters` itself, but that changes structure and is outside the need here. `tracker` is private, so no other code can depend on it. The `parseLine` parameter name is not part of the method signature, so callers are unaffected. All changes are local variables, a private field and one parameter, so nothing else should need editing. I will still grep the project for any reflective or textual use of `tracker` to be sure.

Tests should pin down that behaviour is identical. `parseLine` should still set `name[0]` from `lastValue` after parsing. The delimiter string should keep the same character order, with release shown as a space when the delegate type is 0 or 7, and repetition shown as a space when the separator is 0. The segment terminator should still be appended only when it is non-zero. Composite elements with a looked-up description should still write both the value and desc properties.